After a user logs out and logs back in, the Me tab does not show the account's family members or linked remote-family users, even though the server has them. Logging in again should bring them back. Tests should cover this, including a remote-family request that the other account accepted.

In RegisterLoginTest, logOutInSettingsAndLogInAgain walks the journey inline. It logs out from the main screen, logs in on the welcome screen, agrees on UpdateWarnActivity and lands on MainActivity. The new ProfileFamilyTest cases need that same walk from a main screen they already hold, and then they need the resulting main screen to open the Me tab. Copying four lines into each test would drift, so I'm pulling the walk into a package-visible static helper that takes the main activity, email and password and returns the new MainActivity. The existing test then just calls it after register.

The app-side cause is that a sync run never fetched the account's users. MeasuredDataSync now calls UserRepository.syncUserList when an owner user exists, then broadcasts broadcast_baby_measure_data_update so the mine tab reloads. The tests should pin that a saved member ("Ida") can be selected after logging in again. They should also pin that an accepted request lists "Bo" with the friend label.